The DatabaseManager method that looks up the factory calendar entry for a date is called getFactoryCalendars, although it returns a single FactoryCalendar or null. The plural name misleads callers. It should be renamed to match what it returns, and the tests and callers updated to match.

Right now DatabaseManager.getFactoryCalendars(Calendar) builds a query on the factory calendar DAO and returns one FactoryCalendar for the given day. The test treats the result as one object: it checks isHoliday() and the description for 7 January 2027, and it expects null for the day after. The plural name suggests a list and sits badly next to methods that really do return collections. I'm renaming it to the singular getFactoryCalendar. I'm not adding an alias for the old name. The method is probably only used inside the app, so an exact rename is cleaner than keeping both. ScheduleFragment calls it and has to change with it. Other callers probably exist and need a search.

While I'm in DatabaseManager I'm also renaming a few unclear locals for readability. The loop variable rp, which actually holds a Trip, becomes trip. The TripTime query builder itQb becomes tripTimeQb. Neither rename changes behaviour. The test keeps its assertions as they are. The holiday lookup still has to return the Christmas entry, still has to return null for the next date, and the holiday's date still has to resolve to Sunday. Only the call name changes.